The view binding classes for the lending steps screen, and for other screens such as KYC steps, coupon list and winnings, look up their required child views through an unclear helper, d_2.m, that is imported from a com.google.common.reflect package. Nothing about it reads as a view lookup. These bindings should use the standard AndroidX view-binding lookup so the code is readable and relies on a known library. The required-view checks must behave exactly as they do today.

Today StepsLayoutBinding.bind walks a labelled missingId block. For bottomSeparator, rvStepsHolder, stepsHolder, toolbarBarrier and toolbarLayout it sets id, calls d_2.m(id, rootView), casts the result where needed, and breaks out on null so the code after the block can report the missing id. The helper's name says nothing, and its package suggests Guava reflection, not a view lookup. I am replacing every call with ViewBindings.findChildViewById(rootView, id). That is the helper AndroidX view binding provides for exactly this null-returning child lookup. I am keeping the casts, the null checks and the order of the checks. The order matters because whichever lookup fails first decides the id that gets reported. The toolbarBarrier is still required even though it is not kept as a field. Note that the argument order flips: the view comes first, then the id. I have to swap them carefully at every call site.

The same swap applies to KycStepsLayoutBinding, CouponListBinding and WinningsBinding. WinningsBinding uses fully qualified names, so it needs no import there. A comment in CouponListBinding still describes the d_2.m helper and should be updated to match. Once these are done I still need to check whether anything else references d_2. I also need to confirm that the viewbinding dependency is on each module's classpath. A test should bind a layout that has every id present and one that is missing each id in turn, including the barrier. It should check that bind throws and names the first missing id.